Buying the emoticon badge in the item shop misbehaves. The hearts charged may not match the price the shop shows, and the user's account data may stop loading once it carries an emoticon. The purchase should charge the shown price, and the account should reload showing the badge.

The shop tests cover buying badges and the server refusing a purchase when hearts are too few. The emoticon badge, the fourth item (index 3), takes a different path: buying it opens a second dialog with a grid of emoticons to pick from, then an OK button. I suspect a fault on that path. Either the server deducts a different amount than the listed price, or the user model probably fails to parse once it holds an emoticon, so the account doesn't load again. I still need to check where exactly it breaks before fixing it, server side or client side.

The test has to go through the whole flow. It waits for the grid's adapter before pressing OK, because clicking while the emoticons are still loading would prove nothing. It then waits for the "purchased" message. After that it should pin two facts. The hearts left on the server are the new user's 100 minus the badge's 20. The account's user model, reloaded, has an emoticon titled "Heart eyes". Checking both catches a wrong charge and a broken reload separately.